The live game board class is called BoardView2 and sits in an unclear package, app.ixnenor. Its name says nothing about what it does and is easy to confuse with the score-screen BoardView. Rename it to GameView in app.view so the code reads clearly.

The in-game board is BoardView2 in app.ixnenor. PlayLexica builds it in showGame, and PlayLexicaTest casts to it and passes it to its trace, render and firstTileColour helpers. The "2" invites confusion with BoardView, the score-screen board. BoardView's class comment and the comment on its letter drawing both point readers to BoardView2 as the model for how tiles and "Qu" letters are drawn. Once the class becomes GameView in app.view, those references would name a class that no longer exists.

I'm moving the file and renaming the class and constructor. I'll update the imports and uses in PlayLexica and PlayLexicaTest. In BoardView I'll edit only the two comments, because its code never touches the class. I still need to search the rest of the project, such as layouts or other comments, for leftover BoardView2 or app.ixnenor names. The existing test already checks that the content view is an instance of the class, so it will confirm the rename once it refers to GameView.